When a user opens the second-factor QR scan sheet, closes it, and then the login screen is recreated (for example by a rotation), the old activity should be garbage-collectable. The closed sheet's camera use cases must not keep the previous activity alive, because that leaks the whole old screen.

The test class already checks, just above, that an old activity is collected after `StartApp.settle` and a recreate, probably for the case where the sheet is still open. Closing the sheet with "Schließen" and then recreating is a different path. If the camera binding is tied to something longer-lived than the sheet's own back-stack entry, the closed sheet's preview and analysis use cases probably still hold the old activity. I want the camera use cases bound to the sheet entry's lifecycle. When the sheet closes, that entry is destroyed, and CameraX releases the cameras of a destroyed lifecycle by itself. That seems better than calling unbind by hand in a dispose callback, which is easy to miss on other exit paths. The exact binding code still needs a look.

The test should open the scan sheet, click "Schließen", and settle. It then keeps a weak reference to `activity`, recreates through `controller.recreate()`, settles again, and asserts `StartApp.collected(old)`. This pins down that a closed sheet leaves nothing behind that keeps the old activity alive.